In the audio merge screen, reordering or deleting tracks while one is selected for playback loses track of which clip is playing. Moving the neighbouring clip, or deleting a clip above the playing one, leaves the playback pointed at the wrong item. The progress update can also index past the end of the list and crash. Playback should keep following the same clip through moves and deletions.

position2 is the index of the clip currently tied to the player. The move-up and move-down handlers swap audioItems at position and position ± 1, but they only adjust position2 when the moved item is the playing one. If the playing clip is the neighbour being swapped with, its index changes too, yet position2 stays put and points at the other clip. The delete handler has the same kind of gap. Removing an item before the playing clip shifts everything after it down by one, but position2 is only reset to 0 when the playing clip itself is removed. I'll add the symmetric cases. In a swap, if position2 equals the neighbour index, it becomes position. On delete, if position is less than position2, I decrement position2. Keeping this index bookkeeping right is less invasive than looking up the playing track by reference each time, because the rest of the code is built around position2.

In the progress callback, the guard uses position2 <= clips.size(), which lets position2 == size through to get() and throws. It should be a strict < comparison. audioItems.get(position2) is unguarded as well, so I'll return null when the index is out of range. The existing null check then skips the pause logic. Tests should cover swapping a clip with the playing one in both directions, deleting a clip above and below the playing one, and a progress tick after the list shrinks below position2.